The settings screen no longer builds against the reworked shared base screen, and it still leans on a helper with an unclear name just to build a one-item list of watched keys. It should compile again and keep switching night mode when the "night_mode" preference changes. Apps should also be able to extend it with their own settings screen.

Right now SettingsActivity overrides a getLayoutId() function and declares activityName as a protected override. It gets its watched keys from f_2.d("night_mode"), an import whose meaning is unclear. The base StandardActivity now expects subclasses to supply layoutId and activityName as properties, so the function override no longer matches anything. I turn layoutId into a property getter that still returns R.layout.activity_settings. I drop protected from activityName so its visibility matches the base property. I replace the odd helper with a plain listOf("night_mode") and remove its import. The behaviour stays the same: only that key triggers the night-mode handling, and every other key is ignored.

I also make the class open so an app can subclass it, rather than copying the screen. I don't touch the listener lifecycle: it is registered in onResume and removed in onPause, so changes made while the screen is paused are still not handled here. A Robolectric check should launch SettingsActivity, confirm it inflates with its toolbar and drawer, and confirm that changing "night_mode" is acted on while other keys are not.